The GPR model-database job tests and the GR ones each contain their own copies of the same fixture code: the open/close lifecycle, the way the "Model databases" node is opened and refreshed, and the map-filter and delete-then-close-models tests. The copies differ only in which controller, schema and FILES tag they use. Because of that, the two suites can drift apart, and a fix made to one is easily missed in the other. The shared jobs should be written once and run for both kinds of project, with the same assertions each time. The GPR-only draft and add-to-reference tests should keep working as they do now.

DraftModelJobsTest currently holds static db, conn and frame fields. It closes the project in an @AfterClass. It has a static insert that prefixes BIO_SYS_MODEL., and static modelRoot and model helpers that go straight through frame.gprFlowCtrl. Its filterReactionByAMap and deleteModelThenCloseModels tests are the same as the ones in DraftGRModelJobsTest except for frame.grFlowCtrl, the "GR" tag passed to CoreFixtures.addModel, and the way the GR insert sends GENE and REACTION tables to BIO_GR_SYS_MODEL. The duplication comes from both controllers offering the same popup jobs with no shared type that the tests can call.

I'll move the shared parts into an abstract base class, DraftJobsCases, that both test classes extend. The base holds the static fields and the @AfterClass close. It also holds insertInto(schema, into, values), modelRoot, model, and the two shared tests. The controller-specific work becomes abstract instance methods: tag, schema, openModelDatabase, refreshTree, filterReactionByMap, deleteFile and removeDataRootPath. In this class those methods forward to frame.gprFlowCtrl and cast the item to FlowCtrl.DatabaseFileActionItem. One option would be to pass the controller itself around. FlowCtrl and GRFlowCtrl probably share no interface covering these calls, though, and each has its own nested DatabaseFileActionItem. So model has to return Object, and each subclass casts. That is why draftAReconstruction and the add-to-reference test here now cast the result of model to FlowCtrl.DatabaseFileActionItem. Changing the production controllers just to serve the tests is not worth it.

The @BeforeClass open has to stay static in each subclass, because each one builds its own project. This one calls GuiDialogs.openProject(db, true) and the GR one passes false. JUnit 4 runs inherited @Test methods for each concrete subclass, and it runs the base's static @AfterClass after each subclass's tests. The static fields are shared across the hierarchy, but the classes run one after another, so each open overwrites them before its own tests use them. That is fine as long as the runner does not run the classes in parallel, which may need a look. modelRoot and model become instance methods, because they call the abstract hooks. The base must not be picked up as a test class on its own. Its name does not end in Test and it is abstract, so it probably isn't.

The insert routing needs care. The shared insertInto sends tables starting with GENE or REACTION to the given schema, leaves dotted names alone, and sends everything else to BIO_SYS_MODEL. For GPR the schema is BIO_SYS_MODEL anyway, so this class's insert wrapper still yields the same table names as before, including INVALID_REACTION_INDEX and METABOLITES_INDEX. BIO_REF_DB inserts are qualified and pass through unchanged. For GR, INVALID_REACTION_INDEX and METABOLITES_INDEX still go to BIO_SYS_MODEL, just as the GR insert routes them now.

In this file the only change is the subclass. The removed imports (assertFalse, assertTrue, Connection, ArrayList, the Swing classes, AfterClass, DefaultItem, EmbedHSQL, MainFrame, KeggFlowCtrl, ReactionItem) go to the base. Arrays and TreePath stay here, because the remaining tests and hooks use them. The GR test gets the mirror change, with the "GR" tag and BIO_GR_SYS_MODEL.

The tests should keep their current behaviour. filterReactionByAMap, now in the base, should still check the comparison report text and that only R2 remains on the temporary map. deleteModelThenCloseModels should still check that every index row and the FILES row are gone, and that removing the data root drops "Model databases", after which reopening shows ref.xls again. Both should now run and pass for the GPR and the GR project. A schema-prefix mistake would show up as a missing-table or wrong-count failure in just one of the two.